Avatar and poster images across the app are loaded through a wrapper class, `g_2`, whose single-letter methods (`b`, `a`, `h`) say nothing about what each step does. This makes the loading code hard to read and maintain. Every image load should use Glide's documented API, with unchanged behaviour.

Here, `PushFinishedFragment` sets the nickname and then loads the login result's portrait into `portraitView`. It does this through `g_2.b(Framework.getApplication()).a(url).a(portraitView)`. Reading the calls across the affected screens gives one consistent mapping. The entry call `b` or `a` takes a context and acts like `with`. `a` with a URL is `load`, and `a` with a drawable id is `placeholder`. `b` with a drawable id is `error`, `h()` is `dontAnimate`, and `a` with a view is `into`. This fragment uses only `with`, `load` and `into`, so I translate it one to one, add no placeholder, and keep the application context it already passes.

I keep the existing lack of a null check on `getLoginResult()` exactly as it is, because this is only an API swap. Every other caller of `g_2` needs the same rename, and the placeholder, error and dontAnimate calls must each map to their own method rather than collapse into one. Any remaining callers in files I haven't touched still need a look. A check should confirm that the portrait URL still ends up rendered in `portraitView`.